The generated view binding classes for our fragment layouts do not share one contract. This one and several others implement an interface with an unclear name, a_2 from package tb. Others implement binding.RootBinding. All of them find child views through a static helper, also with an unclear name, in the android.support.v4.media.session package. Code that wants to treat bindings uniformly cannot, and readers cannot tell what these types mean. Every binding should implement the standard AndroidX view binding contract and use its child lookup. Behaviour must stay the same: the same views are required and a missing one still makes inflate throw.

FragmentManualBinding implements tb.a_2 and holds the root LinearLayout plus the fields callers use. Its bind path runs inside a labelled block, missingId. For each required resource id it sets id, looks the view up with android.support.v4.media.session.a_2.k(root, id), casts it unless it is kept as a plain View, and breaks out of the block if the result is null. The holder layouts and content are looked up only to check that they exist; the binding does not keep them. The info_block and toolbar lookups assign id inside the call argument. The included info panel is then wrapped with LayoutInfoPanelBinding.bind. Past the block, id names the first missing view, which is how inflate reports the failure rather than return a binding with a null field.

The problem is the two odd types. The interface name a_2 and the static k method tell a reader nothing. Sibling bindings such as FragmentChangeEmailBinding and FragmentCreationCardBinding implement binding.RootBinding instead, so the bindings have no common type. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard contract and lookup for this pattern. Moving every binding onto them gives one shared type and a self-describing lookup. It also means the helper package is probably no longer needed by these classes.

I could keep a_2 and k and just add comments, or make a_2 extend ViewBinding. Either way the unclear names stay in every binding. Swapping the import and the implements clause, and replacing each k call with androidx.viewbinding.ViewBindings.findChildViewById, is mechanical and keeps each lookup on its own line. I keep the fully qualified call form the file already uses, so no new import is needed beyond ViewBinding. The casts, the null checks, the break targets and the order of lookups all stay the same. The set of required ids and which id gets reported therefore do not change.

Some edge cases need care. In the info_block and toolbar lookups, the id = R.id... assignment sits inside the argument. Java evaluates it before the call, so id is already correct if the lookup returns null, and I leave that form alone. findChildViewById returns null for a missing id, as the null checks already expect, and I assume it searches the same way k does; that still needs a look. ViewBinding requires a getRoot method returning a View. The root field is a public final LinearLayout, so I need to confirm this class already has a matching getRoot; if not, it needs one that returns root. The same check applies to every other binding I move over.

The same edit goes into every binding that implements a_2 or RootBinding, including the change-email, landlord-disclaimer and creation-card bindings, plus the rest found by searching for the old import and the k calls. Any caller that declares variables or parameters of type a_2 or RootBinding needs a look and should move to ViewBinding. The module has to depend on the AndroidX viewbinding artifact; if it does not already, that dependency has to be added. Once nothing references a_2 or RootBinding, those types can probably go, but only after a project-wide search confirms it.

A test should inflate fragment_manual and check that the result is a ViewBinding and that every public field is non-null. It should also check that a layout missing one required id, including a holder such as account_holder_name_holder or an included block such as info_block, still makes inflate throw. The failure should name that missing id, so the reporting through id is pinned down.